The settlement package has two loading row holders, `LoadingViewHolder` and `LoadingViewHolder2`. The name `LoadingViewHolder2` says nothing about what that row is or how it differs from the other, so readers of the settlements and payments adapters have to guess. The holder should get a name that says its role, and the behaviour of both adapters should stay the same.

Right now `SettlementAdapter.onCreateViewHolder` returns `LoadingViewHolder2.Companion.create(parent)` for view type 0 and `LoadingViewHolder.Factory.create(parent)` for type 1. In bind, either holder makes it return early, because loading footers have nothing to bind. `PaymentsAdapter` follows the same pattern. `LoadingViewHolder2` wraps an `EmptyBinding` and holds no state. The "2" only tells it apart from `LoadingViewHolder`. Since the settlement adapter gives it view type 0, it is probably the first-load placeholder, so I'll rename it `InitialLoadingViewHolder`. I could merge the two holders instead, but they use different bindings and factories (`Companion` and `Factory`), and the adapters pick them by view type. Merging would change what gets drawn, so a pure rename is the safe step.

The rename covers the class, its constructor and the return type of `Companion.create`. In both adapters it also covers the import, the creation call and the `instanceof` guard in bind. If a guard is missed, it still names `LoadingViewHolder2`, which no longer exists, so the build fails; that is the real risk. The unused local `companion` in `onCreateViewHolder` just gets the new type. I still need to search the project for other references, such as other adapters or tests. A test should check that view type 0 produces an `InitialLoadingViewHolder` and that binding it does nothing.